The lazy column test in ComposeUiTest does not exercise the app's real list content. It builds its own item lambda around a remembered state holder and a ButtonContent row, so it checks a hand-made fixture instead of what the libraries screen actually renders. We want the test to drive the LazyColumn with the same content the libraries screen uses for plain text rows. It should still confirm that every name appears as a row and that the column follows the list when a name is inserted at the front. That way regressions in the real row rendering get caught.

Today the test creates a remembered state via t_2.B, captures it into an outer list so it can mutate it later, and writes a df.d_2 lambda. That lambda calls the lazy scope's s with the list size, a key function and an m1.f_2-wrapped Function4 that draws a ButtonContent per name. The test then replaces the whole value with a three-element list and checks the dump. All of that duplicates what app/libraries2 already provides, and ButtonContent is not what the libraries list draws. So a passing test tells us little about the production rows.

I'll hand a.a_2.c a LazyListBuilder built over the names, with kind 1. I understand that kind to map to one ItemRenderer text row per entry, and I'll leave a short comment saying so. The backing collection becomes a q1.o_2, which is probably a snapshot-observable list. The test can then mutate it directly with names.add(0, "New songs") instead of swapping a state value. That also removes the awkward captured list, the remember call, and the imports of ButtonContent, a1_2, t_2 and List. Creating the list outside the composable is fine because it is the observable object itself, not composition-local state.

What the test must pin down is unchanged. The initial dump shows a LazyColumn with Text "Daily mix" and Text "Radar". After the insert and idle(), the dump shows three rows with "New songs" first. That proves reads of the list inside the builder are observed and trigger recomposition. If ItemRenderer emits something other than a Text node for kind 1, the expected strings will need adjusting, so I'll confirm the dump format holds. The related renames in ItemRenderer and Mapper (AudioFileHolder, MediaTrack, ArtistInfo, track.song.title) mean app.libraries2 must compile before this test can run.